The school list adapter's view holder keeps the row's title label in a field named `tvspecies`. That name has nothing to do with schools, so the binding code is hard to follow. The wanted outcome is a field name that says what the view shows. Behaviour, layout and resource ids stay exactly as they are, matching the naming clean-up in the other adapters.

In `SchoolAdapter`, the `ViewHolder` finds the TextView with `R.id.tv_species` and stores it in `tvspecies`. The bind method reads the "title" string and sets it on that field. The "species" wording is unclear and misleads anyone reading the bind logic. The sibling adapters are getting the same treatment: `enddate` becomes `endtime`, `ciel` becomes `item`, `dudate` becomes `duedate`. So I'll rename the field to `title`, which matches the local variable it receives.

I'm deliberately leaving the layout id `tv_species` alone. Renaming it would also mean editing the XML and any other references to the id, which is a wider change with more risk. Keeping it means only three spots in this file change: the field declaration, its `findViewById` assignment in the constructor, and the `setText` call. The field is public, so I still need to search the project for any outside use of `tvspecies`. Since nothing else changes, the compile is the real check. A test could still confirm that the bound row shows the title text and the image resource parsed from "image".